The campaign DAO has a method called isQuizNameUnique that actually returns true when another campaign with a different name uses the same quiz. So it answers "is this quiz shared?", the opposite of what its name says. The call site that decides whether to delete a stored quiz reads backwards because of this. A few local names in the same class are also unclear, such as undone, acq and without. The names should describe what the code does, and nothing about its behaviour should change.

The method counts rows whose NAME differs from the campaign's name and whose QUIZ equals its description. It returns true when that count is above zero. If the campaign has no description it skips the query and returns false. That is a "shared" check, and its comment already says so. The caller in CampaignManager removes the stored quiz by description only when the campaign has a description and the check is false. In other words, it deletes only when no other campaign still uses that quiz. Anyone reading "!isQuizNameUnique" there would assume the opposite.

I'll rename the method to isQuizShared and its result variable to shared, rather than invert the return value to fit the old name. Inverting would also mean flipping the caller's negation and the no-description default, which risks a behaviour change in deletion logic. I'll also give the query parameter and the getActive() results in getActivePending and getSelected plain names. The CampaignManager call site has to follow the rename. ContentRepository gets the same kind of naming cleanup. I'd still grep for any other callers of the old name.

A test should pin down three cases:
- true when a differently named campaign has the same quiz;
- false when only the campaign itself has it;
- false when there is no description.

It should also check that CampaignManager still keeps a quiz that another campaign shares.